Historical records that the band reports carry a seconds field, but the recordDate sent to the app is always rounded down to the whole minute, so the seconds are lost. Records should carry the full timestamp, including the seconds the band sends.

In MyReceiver, when a history object has all six of year, month, day, hour, minute and second, the code builds a DateUtil from only the first five and stores getTimestamp() / 1000L as recordDate. The second is read into a local and then never used, so every record lands exactly on the minute. Two records taken within the same minute get the same recordDate, and the app cannot order them or tell them apart by time.

DateUtil's constructor takes only the five fields, so I will keep it as it is and add the second to the value after dividing by 1000. Since the timestamp is already in whole seconds, a plain addition is correct. I won't try to change DateUtil, because other code probably depends on it. The guard still requires "second" to be present, so missing seconds is not a concern. I am not adding a range check, so a second value outside 0–59 would probably still shift the result. A test should feed a record with a non-zero second and check that recordDate equals the minute timestamp plus that second. The comment above the block also needs updating.